In the AAC (audio/m4a) branch of AudioFileManager, the local names `m` and `dropF` are terse and hard to follow. They should get descriptive names so the trimming code reads clearly. Behaviour must not change, since this is only a readability cleanup.

In the "audio/m4a" branch, the code builds a Movie from `_filePath` with MovieCreator and stores it in `m`, then takes `m.tracks[0]` as the audio track. It then builds a container from `dropMovie` with DefaultMp4Builder and writes it through a channel opened on a File it calls `dropF`. The one-letter and abbreviated names force the reader to work out that `m` is the source movie and `dropF` is the output file at `_filePathCurrent`. I'll rename them to `movie` and `dropFile`, which fits the same cleanup happening elsewhere (for example `f` becoming `file` and `agc` becoming `automaticGainControl`).

This is a pure rename, so every use has to follow. For `m` that means `movie.tracks[0]`, and any other reference to `m` in the hunk body between these spots still needs a look. For `dropF` it means the FileOutputStream argument. The new names must not shadow anything already in that scope. Since `dropMovie` already exists, `movie` stays distinct. There is no new behaviour to test beyond confirming the m4a trimming output is unchanged and the file compiles.